The back-key listener on the HTML in-app layout still null-checks the engine through the unclear helper sp.a_2.l and imports ActionType and InAppAction from the opaque packages gj and mi. Readers cannot tell what these calls and types are. The listener should use the standard, readable Kotlin intrinsic and the descriptive package names, as the surrounding in-app classes do.

BackKeyListener.onKey takes this.engine and passes it to sp.a_2.l with the label "this$0" before reading engine.sdkInstance and logging through RemoteLogger. By its arguments that call appears to be a parameter null check, but the name says nothing. The same pattern is being replaced in BaseViewEngine, HtmlInAppViewEngine, HtmlNudgeViewEngine, StatModel and MetaSyncManager with Intrinsics.checkNotNullParameter. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label, so any failure message stays as it is. I also move the ActionType import to types and InAppAction to app.inapp.action. Those packages need to exist under those names, and I should confirm that.

I keep the check rather than dropping it, because the other classes retain theirs. Nothing else in onKey changes. A test should check that a back press still dismisses the campaign view, that the logging still runs, and that a null engine still throws with "this$0" in the message.